The route helpers in the driving-directions screen have misleading names. The method that takes a Directions response and puts the route on the map is called as if it returned a path, but it returns nothing and exists for its drawing side effect. In the two JSON parsing helpers, a local variable named in the plural holds a single route object. Readers following the driving-then-walking directions flow are confused about what each step does. The wanted outcome is names that match behaviour, with no change to what the screen shows or computes.

The activity fetches a driving route and then a walking route. Each request callback stores the raw JSON string and hands it to a private void helper, currently `returnPath(String, boolean)`. Going by its Javadoc and body, it decodes the first route's polyline through `getFirstRoute`, builds `LatLngBounds`, and puts the result on the map, with the boolean choosing walking versus driving handling. JSON errors are only logged. Nothing is returned, so "return" in the name sends the reader looking for a result that does not exist. I plan to call it `drawPath`, since drawing is what callers rely on. The two callers, in the driving and walking `onRequestReady` callbacks, need updating too. The method is private, so those are probably the only call sites, but I still need to search the project to be sure.

In `getFirstRoute` and in the helper that reads duration and distance, `routeArray.getJSONObject(0)` goes into a variable called `routes`. That is one element of the "routes" array, so `route` is the correct name. I considered going further: splitting drawing from bounds computation, or sharing the duplicated "routes[0]" lookup between the two parsers. I decided against it because that changes structure and error paths, and this task is only about naming. The first-leg-only assumption noted in the comment stays exactly as it is.

Behaviour must not move. The same JSON keys are read ("routes", "overview_polyline", "points", "legs", "duration", "distance"), the same indices are used, and the boolean flag means the same thing. A test, if one exists or gets added, should feed a sample Directions response through the parsing helpers. It should check that the decoded polyline and the duration and distance text match, and that malformed JSON is still only logged rather than thrown out of the drawing method.